Logging is spread across several unrelated logger classes in different packages, and it is unclear whether every log entry reaches the file log. Wanted: one app-wide logger built on Timber, so that each planted sink, including the file-backed one, receives every entry.

In initLogSinks, the file-backed sink from FileLogTree.Companion.create is stored in a local declared as Logger.Builder. It is then passed to Logger.log.plant alongside a DebugLogSink in the debug branch, and something else in the other branch. FileLogTree now extends Timber.Tree, with create returning Timber.Tree, and the shared logger's plant takes vararg Timber.Tree. So the old Logger.Builder type no longer matches. I will declare the local as Timber.Tree and import timber.log.Timber. The calls themselves stay the same.

DebugLogSink, and whatever the non-debug branch plants, probably also has to be a Timber.Tree, or plant will not accept it. That still needs a check. So do the Java call sites that go through Logger.log, and the Kotlin imports that move to app.core.Logger.

A test should confirm that both build types plant the file tree and that only debug builds add the debug sink. It should also confirm the file tree's isLoggable: debug builds keep every priority, and other builds keep only INFO and above.